Tapping a product in the carte (menu) fragment still opens the old retail product page. The other carte entry points are moving to the newer retail detail screen. This one should open that screen too, with the same bundle and request code, so users get one consistent product view.

In CarteFragment's click handling, I build a bundle that includes "FROM" set to FROMCARTE. I then call ActivityJump.JumpForResult with EShopRetailActivity and request code 123. EShopCarteActivity's item click is being pointed at EShopRetaiG2Activity, and it passes the same FROMCARTE bundle and code 123. So the fragment is the remaining carte path that still opens the old page. The fix is to change the target class and the import. I keep the bundle keys and request code as they are, so the fragment's result handling for 123 keeps working. The name EShopRetaiG2Activity is spelled oddly, but I match it exactly.

I still need to check two things. First, that EShopRetaiG2Activity reads "FROM" and the other extras the way the old activity did. Second, that it returns results compatible with the 123 handling. A test should tap a carte item, check that the new activity opens with FROM = FROMCARTE, and check that the 123 result path runs after it returns.